Enemy and boss classes reach the shared battle context through inconsistently named fields: `state` in SegmentedEnemy, `battleState` in LaneBoss, `world` in Meteor, `game` in OniBattle. This makes the code hard to read and search. All of them should use one consistent name, with behaviour left unchanged.

SegmentedEnemy currently calls `state.getRandom()` in `wander` to jitter x and y by 3, and in `randomAttack` to pick one chance in three and then a left or right effect through `state.getEffectsEngine()`. Other actors use different names for what is probably the same context object. That inconsistency is the whole problem, so the fix is a rename to `battle` everywhere. I'm choosing a plain rename over adding wrapper helpers on the base classes because wrappers would hide the accessors without making the names consistent. The shared field is probably declared in a base class like Sprite2 or TextActor, so it has to be renamed there first. Then every subclass and constructor parameter needs updating.

Edge cases are limited to keeping the call order the same, since these calls consume the shared random generator. In `randomAttack` I keep `nextInt(3)` before `nextBoolean`. In OniBattle I leave `game.drawer` alone for now because it may not belong to the same object. A test should check that a seeded random still gives the same positions and the same effect choices as before the rename.